Activities and fragments such as MainActivity pass a hard-coded 3 as the data-binding variable id for their view model. That number is only correct by luck, and it silently breaks binding whenever layout variables are added or renamed. Each screen should bind its view model by the generated id instead.

Today MainActivity overrides bindViewModelId() to return the literal 3, and the base class uses that raw int to set the view model variable on the inflated binding. The data binding compiler assigns BR ids alphabetically across every variable name in the module. Adding or removing any variable anywhere can therefore shift the number that viewModel maps to. When that happens, the binding either ignores the value or puts the view model into the wrong slot, and this surfaces only at runtime. Some other screens even carry comments claiming id 3 matches the generated id, which shows the assumption is copied around rather than checked.

The fix is to import com.mimevia.bj.BR and return BR.viewModel, so the compiler keeps the id in step with the layouts. The same one-line change has to go into every BaseActivity and BaseFragment subclass that returns 3. Those stale comments should probably be corrected as well. This relies on each layout declaring its variable as exactly viewModel, which still needs a check; otherwise BR.viewModel will not compile or will not match. A test should inflate a screen and assert that the binding's view model is the one the activity built.